Two online tests for the 我的信息 (my messages) screen open with the same five lines. Each starts the app, waits, opens NoteListActivity from the main screen, waits again and looks up the pull-to-refresh list. If the way that screen is reached ever changes, both tests have to be edited in step. The repeated setup also hides what each test is actually checking. I want that setup written once, so both tests read from the point where the list is ready and nothing else about them changes.

Today myMessagesFillPageByPageAndReloadOnPull and myMessagesAskAgainForAFailedPageAndKeepOverlappingPages each do the same steps. They call StartTest.start(), then settle(), then open(main, "我的信息", NoteListActivity.class), then settle() again, then cast notes.findViewById(R.id.com_lv) to PullToRefreshListView. After that the two tests split: one counts rows and scrolls, the other swaps ConfigInfo.getNoteListUrl for a dead URL. Neither test uses main or notes after the list is found, so the only thing worth handing back is the PullToRefreshListView. I will pull the setup into one private helper that returns it. The helper throws Exception, as the tests already do, and both tests then start from the returned list.

The helper must be an instance method, not static like scrollToEnd. It calls settle() and open(), and I have not checked whether those are instance members, so making it static could break it. I leave ordering alone on purpose. The failing-page test changes getNoteListUrl only after the first page has loaded, and that stays true because the helper still settles before returning. The tests should behave exactly as before. The first still expects 10 rows after opening, and the second still sees its first page succeed before the URL is broken. Running both unchanged is the check that nothing has shifted.